Deleting a stored push message by its message id in PushDao does nothing. It only removes a row whose internal row id happens to equal that text, so the message stays in the local table. The method should remove the entries stored under the given message id.

The delete-by-message-id method in PushDao opens the writable database and calls db.delete on Entry.TABLE_NAME. The where clause is Entry._ID + "=?" with the message id as the argument. _ID is the SQLite row id, not the push message id, so callers passing a real message id almost never match anything. The method logs a result of 0 and does not return true, while the message stays stored. The clause should use the Entry.MESSAGE_ID column instead, and the existing comment should be updated to say so.

If several rows share the same message id, all of them are deleted. That is probably the right behaviour for a key-based delete, and result > 0 still means success. It is worth checking that no caller depends on passing a row id to this method. A test should insert a row with a known MESSAGE_ID whose _ID differs from it, call the delete, and assert that it returns true and the row is gone. It should also assert that deleting an unknown message id leaves other rows untouched.